Touch hit-testing picks the wrong object, or none, once a sprite with an offset position has been checked. Each shape should be tested against the actual touch point plus only its own offset, so taps land on what the player touched.

When the handler finds a c_Shape that is also a c_Sprite, it adds that sprite's p_GetOffsetPosition to t_x and t_y in place before calling p_IsPointInside. Those touch coordinates are probably shared across the iteration over candidate objects. If so, every offset sprite shifts the point permanently, and later shapes are tested against a drifted position that adds up all earlier offsets. The fix is to compute the adjusted point into separate locals that start from t_x and t_y. The offset is applied to those locals only when the cast to c_Sprite succeeds, and those locals go to p_IsPointInside. The untouched coordinates stay available for the else branch and for later objects.

Moving the offset into the shapes would be a larger change than needed. Shapes that are not sprites use the raw point, as before. A test should put an offset sprite ahead of a plain shape under one tap. It should then check that m_topObject becomes the shape actually under the finger.